When the date range filter form opens and the default selected option is the custom range, the start/end date pickers stay hidden and show no dates. The custom range row should be visible on open, with both start and end dates set to today, so users can adjust them right away.

Today the initialization sets mDateRangeView.setChecked(0) to match currentTitle = itemTitles[0]. It then registers the item click listener. The start/end date layout is probably only revealed from inside that listener when the custom entry is clicked. So if the first title happens to be CUSTOM, the highlighted tab says custom but mStartEndDateSelectLayout stays hidden. The start and end views also have no text, so the form's result and what the user sees disagree. I want to fix that right after setChecked(0). When CUSTOM.equals(currentTitle), I make the layout VISIBLE and fill both mSelectStartDateView and mSelectEndDateView with today's date, formatted "yyyy-MM-dd" through DateUtils.format on System.currentTimeMillis().

I could instead fire the click handler for position 0 during setup. But that may run other side effects I haven't checked, so a direct initial-state block is more predictable. I should still look at what the listener does for CUSTOM, so the defaults match, and at how a value is read back. A test should open the form with a custom first title and assert the layout is visible and both dates equal today. With a non-custom first title, the layout should keep its existing visibility.